Pages built on the base network fragment get request results wrong in two ways. When the server answers with a result code that is neither 0 nor 1, such as 2 with an error message, the callback reports success, and nothing tells the user the request was refused. The dialog-showing variant already treats only 1 as success. Separately, when a page closes while a request is in flight, the cancelled call still ends up in the failure path and tries to show a network error on a page that is gone. Refusals should reach onError, and closing should stay silent.

In BaseNetworkFragment, enqueueRequestWithCallback first checks whether the response is usable. If it is, it tests response.body().getResult() == 0 and sends only that case to callback.onError with a toast of getErrMsg(). Every other result goes to onSuccess. So a body like result 2 with err_msg "closed" counts as a success, and the caller carries on as if the server had accepted the request. The comment right above the check admits this. It disagrees with enqueueRequestShowingDialog, where only result 1 is success, so the same server reply means different things depending on which helper a page calls.

The fix is to flip the condition to getResult() != 1. Then only an explicit success goes to onSuccess, and every other code, including 0, 2 and anything unexpected, goes to onError and shows the toast. I prefer matching the dialog variant over listing known failure codes. A list would break the next time the server adds a code, and success is the one value both helpers already agree on. I also want to reword the comment so it points to the dialog variant as the rule.

The second problem is in onFailure. The comment I am writing there says onDestroy cancels pending calls. When a call is cancelled, Retrofit still calls onFailure with an IOException, and the only filter today is the substring test for set_device_token. So closing a page with a request in flight reaches showErrorMessage on a fragment that is being torn down. I will check call.isCanceled() first and skip the message entirely for cancelled calls. This is narrower than guarding on the fragment's own state, such as isAdded. It ties the silence to the exact cause, our own cancel, so a real network failure on a live page still shows its message. The set_device_token exception stays as it is, substring matching included. That is a separate issue.

I should check whether anything relies on the old lenient mapping. A caller that treated a non-zero, non-one result as success will now land in onError. I need to look at the enqueueRequestWithCallback callers for any that expect this, but matching the dialog variant suggests the old behaviour was a bug.

For the test, I host a CreateAiFragment in a NoNetActivity started with Robolectric. I point an ApiService at an OkHttp interceptor that stands in for the server, so no real network is used. The first part answers reqOpen with HTTP 200 and body result 2, err_msg "closed". It waits until page.pendingCalls is empty and asserts that the callback heard exactly ["closed"] and no "success". That pins down the != 1 rule. The second part sends a request through enqueueRequest whose interceptor parks in short steps until chain.call().isCanceled() is true, then throws IOException("Canceled"). This mimics a request still in flight when the page goes away. I then pause, stop and destroy the host and assert that pendingCalls drains.

The test needs pendingCalls to be visible to it, so I have to check the field's access level. The parking loop relies on the cancel reaching the OkHttp call. If onDestroy ever stops cancelling, the interceptor never returns and the test hangs instead of failing cleanly, which is a weakness worth keeping in mind. The drain assertion only shows that the cancelled call was cleaned up. It does not directly observe that no error message was shown, so the silence itself is covered only by the new isCanceled() check in onFailure.